API-level checks compare Build.VERSION.SDK_INT against a bare 24, and the HTML rendering call passes a bare 0 flag. Readers cannot tell which release or mode is meant. The checks should name the Android version and the legacy HTML mode, with behaviour unchanged.

In AdShowingDialog, the message text is rendered by checking Build.VERSION.SDK_INT against 24. On that branch it calls the two-argument Html.fromHtml with 0, and otherwise it falls through to the else path. Neither number says what it means. 24 is Android N, and 0 is the value of Html.FROM_HTML_MODE_LEGACY, so I'll use Build.VERSION_CODES.N and that named flag. Both are compile-time constants with the same values, so the comparison and the rendered output stay identical, including when str is null and when the message view lookup fails at checkNotNull. I'm not adding a compat helper like HtmlCompat here. That would bring in a dependency and change the code's structure, which goes beyond a readability fix.

The same bare 24 turns up in WeMovedActivity's fromHtml call and in EROSaveVideoActivity's share-intent checks, which use version < 24. Those get the same treatment so the project reads consistently, and other call sites probably still need a search. No test should change its outcome. A rendering check on both sides of API 24 would confirm the output is the same.